On the background eraser screen, the back, undo, redo, save and lasso inside/outside buttons do nothing when tapped, so the user cannot leave, step through edits, save, or choose which side of a lasso to keep. Picking a tool in the tool list also needs to reliably reach the screen. All of these controls should respond.

EraserBgActivity implements View.OnClickListener, and its onClick probably tells the buttons apart by id. But onCreate, after inflating PlayerControlsBinding and setting the content view, goes straight on to reading the intent extra. It never registers the activity as the click listener on the back, undo, redo, inside, outside and save buttons, so taps on them go nowhere. The binding has fields for undo, redo and the inside/outside icons, but I don't think it covers back or save. So I'll loop over the ResourceIds values, call findViewById on each and set this as the listener, right after setContentView. That keeps every button on the same path. The catch is that findViewById returns null if any of these ids is missing from this layout, which would crash onCreate, so each id needs checking against the layout.

For the tool list, the activity must register with ToolAdapter through the setter that actually assigns toolListener. I'm calling it setToolListener, but I still need to confirm that's the name ToolAdapter exposes. Its click handler calls toolListener.onToolClick with no null check, so the listener has to be set right after setAdapter and before any tap. A test should tap each of the six buttons and check that onClick gets the matching id. It should also pick a tool and check that onToolClick gets the right position and that both the old and new rows are redrawn.